The host settings fragments identify their setting kind and their progress dialog with bare integers: 7 and 8 for arm and alarm delay, 10 for timely arm, 1001 for the progress dialog, and similar numbers for the rows they write. Nothing ties these numbers to the code that assigns or handles them. A mismatch is easy to make, and it would show the wrong title or send the wrong SMS prefix without any error. The fragments should refer to these values by name, with one definition for each.

In this fragment, mType defaults to 7 and is compared against 7 and 8 in two places. In onCreateView it chooses the title: arm delay, alarm delay, or siren duration for anything else. In createSMS it chooses the prefix the same way. The send task also shows and dismisses the dialog by the literal 1001. The comment on mType explains the numbers, but the code itself does not. If the adapter that launches this screen ever renumbers its types, these branches quietly fall through to the siren-duration case.

The type numbers belong to the host-detail adapter, so I'll compare mType against named constants on HostDetailAdpter: SET_ARM_DELAY_TIME and SET_ALARM_DELAY_TIME. The dialog id belongs to MainActivity, since that is where the dialog is created, so it becomes MainActivity.DIALOG_PROGRESS. Constants local to each fragment would only copy the numbers again, which is the problem I'm fixing. The same replacement applies in SetTimelyFragment, AdemcoContactFragment, HostSmsNumbersFragment, HostPhoneNumbersFragment, ZoneAttrsFragment and OtherFunFragment, both for their "type" column values and for the dialog id. I still need to check that every place that creates or dismisses the progress dialog uses the same named id, and that the adapter constants keep the values the stored rows already use. Those rows are matched by type in queries, so a renumbering would orphan existing data.

Behaviour should stay exactly the same. A test should confirm three things. First, the arm and alarm delay types still produce their titles and SMS prefixes. Second, any other type still gives the siren-duration branch. Third, the constants equal the former literals, 7, 8, 10 and 1001 among them, so persisted type values and dialog handling stay compatible.